The forward-detail screen still calls the old media preview helper and the old chat-link launcher. Both have since been renamed or replaced elsewhere in the project, so this screen no longer matches the shared preview and link APIs. Opening an image or video, or tapping a link inside a forwarded message, should behave as before while going through the current entry points.

Today ForwardDetailActivity does two things through outdated APIs. When a forwarded message is opened, it builds a MediaPreviewParam from the resolved thumb path, the resolved file path and an isVideo flag, where type 2 means video, and hands it to MediaPreviewHelper.open. When a link in message text is tapped (action 6), it calls ChatLinkActivity.start with the top activity, 1, the extra and the message's fp. The shared code now offers MediaPreviewer.preview taking a PreviewItem, and ChatLinkActivity.startForMessage for the link case. The cleanest fix is to switch to those at the call sites. Adding local adapters would keep two naming schemes alive.

The arguments stay the same. PreviewItem gets the same three values in the same order, and startForMessage gets the same four arguments, so the isVideo rule and resolveUrl handling carry over as they are. I still need to confirm that PreviewItem's constructor order matches (thumb, url, isVideo) and that startForMessage keeps the old meaning of the int argument. Other callers of the old names probably need the same update. A test should check that a type-2 message reaches the previewer as a video with the resolved URLs, that any other type does not, and that action 6 opens the link screen with the message's fp.